Chat message rows recompute the same layout facts every time they are bound: whether the text contains emoji, its measured width, and the width of its last line. This makes scrolling long conversations wasteful. Each message should remember these values once measured, without persisting them.

Today the message info class carries only a few stored flags, such as hasLink with its getter and setter. Nothing in it holds measurement results, so the chat list has to scan for emoji and measure the text on every bind. I want three more fields on the same object: an int for whether the message has smiles, and two floats for the full text width and the last-line width. Putting them on the info object rather than in a separate cache keyed by message id means they travel with the message and need no lookup or eviction. They must not go to storage, because the widths depend on font size and screen, so I say that in a comment. The lWidth accessor names follow the field names in plain bean style.

The tricky part is telling "not measured" apart from a real zero. Zero is a valid width, so the comment fixes -1 as the unmeasured marker. Java fields start at 0, though, so I still need to check where these info objects are created and that the chat code treats the values consistently. Otherwise the first bind could take a default 0 as a finished measurement. A test should pin down that each setter's value comes back unchanged through its getter. It should also check that these fields are never written to or read back from the message store.